A maps response that carries a map description cannot be written with Java serialization. This matters most when a map fails to load, because the description then holds the map's name and the error message. Such responses should serialize like other response objects so they can be cached or passed between processes. Separately, adding a category to a newly constructed bar layer should just work, with the category then showing up in the layer's category list.

`MapDescriptions` is a final class with Jackson and JAXB annotations and two string fields, `m_name` and `m_errorMessage`, but it does not implement `Serializable`. `MapsResponse` holds a list of these descriptions. Writing a response through an `ObjectOutputStream` therefore probably fails with a `NotSerializableException` as soon as the list has an entry. The simplest fix is to have `MapDescriptions` implement `Serializable`. Both fields are strings, so nothing else in the class blocks it. Marking the list transient in the response is the other option, but that would silently drop exactly the error information callers need. I still need to check whether other types reachable from `MapsResponse` have the same gap.

For `BarLayer`, I expect the category list is not ready on a fresh instance, so adding a category there probably needs the list set up first; I'll confirm that against the class. The test covers both points. It adds one `Category` to a new `BarLayer` and asserts the list size is 1. It then builds a `MapDescriptions` with a name and an error message, wraps it in a `MapsResponse` via a singleton list, and writes it to an `ObjectOutputStream`. The test passes as long as nothing throws.